The KDoc comments in PermissionFragment are attached to the wrong declarations. The comment that describes the screen as a whole sits in the middle of the class, above `lastTime`. The note that label and unit start out null sits above the private `enabled` flag. The note about the class implementing `(WiFiBean) -> Unit` sits above `startTime`. IDE hover and generated docs therefore show misleading text for those members, and the class itself has no summary. Each comment should document the declaration it actually describes. No behavior should change.

At the moment, three KDoc blocks in the class are detached from their subjects. The one that says "Label and unit start null, so readers must handle them being unset" comes right before `private var enabled = false`. That makes it documentation for `enabled`, a boolean with a setter, not for `label` and `unit`. The screen-level description ("Screen that scans for Wi-Fi networks…") is placed after a closing brace and followed by a blank line, just above `var lastTime = 0L`, so tools attach it to `lastTime`. The sentence about implementing `(WiFiBean) -> Unit` similarly ends up on `startTime`.

I want to move each block to the declaration it describes, not reword anything. The screen summary goes directly above `class PermissionFragment : BaseActivity<ScanItem>(), (WiFiBean) -> Unit, ...`, after the imports. The label/unit note goes directly above `var label:String? = null`. It stays below the existing `// 展示信息` line comment, so that comment is kept, and `unit` follows on the next line. That note covers both fields, but KDoc attaches only to `label`. I accept that because the text names both fields, and it is better than duplicating the comment. The function-type note goes on `override fun invoke(wifi: WiFiBean) = connectWifi(wifi)`, since that method is how the class fulfils the `(WiFiBean) -> Unit` contract. Putting the function-type note on the class header instead is tempting, but the class KDoc is already the screen summary, and `invoke` is the concrete place a reader looks.

I also drop the stray blank lines that separated the old blocks from the following code, so the KDoc sits flush against its target. The `//信息` line comment above `enabled` stays where it is.

This is comment-only. No signatures, visibility, or initializers change, so nothing else in the project needs updating. There is nothing behavioral to test. A build plus a look at the generated docs or IDE quick-doc should confirm that the class, `label`, and `invoke` carry the right text, and that `enabled`, `lastTime`, and `startTime` no longer do.